When a client writes to a tunnelled socket and closes it right away, the last bytes it wrote can fail to reach the service behind the relay. A short "send then close" exchange should deliver every byte before the connection ends. Clients depend on this for final messages.

Today a client opens a URLSocket to an HTTPServer that has a TunnelRelay registered for a named service. Its output goes through the relay to the host and port mapped to that service. The existing test only covers a round trip in which the client reads a reply before it closes. No test covers a client that writes and then closes at once. My guess is that closing the URLSocket throws away output that has been written but not yet sent to the relay, or that the relay tears down the service side before it forwards that data. I still need to trace the close path in URLSocket and in TunnelRelay to find which one is at fault. The fix belongs there, not in the callers.

The test should bind a plain ServerSocket as the service and give it a timeout. It should start the server on a free port, write "last words", close the client at once, then accept on the service side and read until end of stream. Checking readAllBytes against the exact string proves two things: the data arrives, and the service connection is closed cleanly afterwards, not left hanging.